Switching bottom tabs in the main screen can go wrong when the activity's own record of which tab fragments were added drifts from what the fragment manager actually holds, for example after the activity is recreated. Tabs should be added once, then shown or hidden reliably.

Right now the tab-switching code keeps a separate `added` boolean array beside `fragments`. It flips an entry to true only when it queues `transaction.add` for that tab. It uses that array both to skip hiding tabs that were never added and to choose between `show` and `add`. That array is plain activity state. It starts all false on every creation and is never tied to the fragments' real status. So once the two diverge, the loop either tries to add a fragment that is already added or skips hiding one that is on screen. Asking each fragment through `isAdded()` removes that duplicate state.

Saving the array in the instance state would only keep two sources of truth in step by hand. Because `commitNow` runs synchronously, `isAdded()` is already accurate on the next switch. Within a single pass each index is visited only once, so the pending add does not matter. Null entries are still skipped. I still need to check how `onCreate` fills `fragments` on recreation. If it builds new instances instead of finding the restored ones, `isAdded()` is false for those while the old fragments linger in the container. A test should recreate the activity, switch tabs, and confirm there is no crash, only the selected tab is visible, and returning to a tab shows it rather than adding it again.